The partner-create screen overrides fragment callbacks and fetches its context and strings through methods with unclear short names, so it is hard to tell when the text watchers attach and detach, or what context each call gets. It also builds the partner's initials icon through an older initials drawable factory instead of the shared avatar factory the rest of the app uses. I want this fragment to use the standard, readable fragment lifecycle and context calls, and the shared avatar factory. Behaviour must not change: watchers stay attached only while the screen is resumed, and the initials icon keeps its colour.

The fragment now overrides two methods named `Li()` and `Gi()`, both marked `@Override` and calling their super versions. The Javadoc on them says the text watchers are added in one and removed in the other, so that each watcher instance is attached only between the two calls and never added twice in a row. The pairing of "add on visible, remove on hidden" matches resume and pause, so I read `Li()` as the resume callback and `Gi()` as the pause callback. It is unclear why they carry these names. The same goes for `tj()`, `qh()` and `Rh(...)`: where they are used, they act like the required-context getter, the nullable context getter and the string-resource lookup.

I rename the overrides to `onResume()` and `onPause()` and keep the bodies as they are: the name, amount, remittance and other input fields still get the same stored watcher fields. Because `@Override` stays on both, the compiler confirms that these really are the framework callbacks. If my reading of `Li`/`Gi` were wrong, the build would still succeed, because `onResume()` and `onPause()` exist on the fragment either way, and the watchers would quietly end up in the wrong place. I also update the two Javadoc comments that refer to each other by the old names. Otherwise the invariant they describe becomes unreadable.

For context access I use `requireContext()` where `tj()` was: the `LinearLayoutManager` for the history list, both `DrawableUtils.getVectorDrawable` calls for the favourite toggle states, and the colour lookup for the initials icon. All of these run while the fragment is attached, so failing fast is fine. For the detail layout inflation, which used `qh()`, I use `getContext()`. That call runs during view setup, when the fragment has a host. It could become `requireContext()` as well, but I keep the nullable getter so the change stays a straight mapping of the old call. The accessibility toggle description now comes from `getString(...)`. I leave the colour helper `m0.a_2.c(...)` untouched. Its name is unclear, but it is outside this change.

The initials icon currently comes from `InitialsDrawableFactory.Companion.getInstance().createDrawable(initials, colour)`. I switch `setInitials` to `AvatarFactory.create().drawableFor(initials, colour)` and replace the import with `avatar.AvatarFactory`. The rest of the project probably already provides this factory, since nothing else is being added. I still need to confirm that `drawableFor` takes the same initials and colour-int arguments and produces an equivalent tinted drawable. One more point to check: `create()` may return a new instance on each call, unlike the old singleton. That costs little here, but it is worth knowing.

The main edge cases are lifecycle ones. The watcher removal still depends on passing the very same objects, and these remain fields, so that holds. A pause without a matching resume, for example when the fragment is shown again after a configuration change, still pairs correctly because the framework guarantees the ordering. `requireContext()` throws if it is called while the fragment is detached. That matters only if `setInitials` can be called by the presenter after detach, which I should look at in the presenter.

A test should show that after several pause/resume cycles, typing in the name and amount fields fires each watcher exactly once per edit. It should also show that `setInitials` sets a non-null drawable on the partner icon, and that the favourite toggle has the expected accessibility description. A build that compiles with the `@Override` annotations in place does not by itself pin the lifecycle mapping.